Avatar loading in InvitingSeatAdapter, and in several other adapters and views, goes through an unclear Glide transformation named j_2, applied through a method named H. These calls should use Glide's standard circular-crop API so the code reads clearly and avatars keep rendering as circles.

In InvitingSeatAdapter's bind, the avatar is loaded with Glide from ImageUtils2.getThumb120Url(item.avatar) into binding.avatarImg. The request calls .H(j_2()), and j_2 is imported from Glide's bitmap resource package. Neither name says what it does. Going by the package and by the circular avatar frame next to it, it is probably a circle crop. The fix is to use Glide's public CircleCrop class with .transform(...). I'd rather name the real library API than add a local wrapper, because the other call sites can share it and nothing stays that only one module understands.

The same pattern shows up in HowPlayAdapter, GiftDialogFragment, FreeGiftUserHeadAdapter, ContributionItemAdapter, CallTranslationView and LiveMessageAdapter, so all of them need the same swap. Some remaining references to j_2 or H probably still need to be found across the project. A visual check should confirm that avatars still come out as circles inside their frames.